The code area skin uses four package-private helper classes named CodeAreaSkinClosure through CodeAreaSkinClosure4. The names say nothing about what each one does, so readers must open each file to learn whether it is a binding or a pulse listener. Rename them after their roles, with no change in behaviour, so the skin reads clearly and is easier to maintain.

Each helper has one clear job. CodeAreaSkinClosure is a Runnable that CodeAreaSkin registers as a post-layout pulse listener for the vertical sync; it removes itself from the scene and runs the sync once. CodeAreaSkinClosure2 is an IntegerBinding over the control's caretPositionProperty. CodeAreaSkinClosure3 is a DoubleBinding that derives caret opacity from caretVisible and blinkOn. CodeAreaSkinClosure4 is a BooleanBinding that decides whether the prompt text shows. The javadoc on each class already describes it, and the field each one feeds (caretPosition, the caret opacity, usePromptText) says almost the same thing. So I name them VerticalSyncPulseListener, CaretPositionBinding, CaretOpacityBinding and UsePromptTextBinding.

I could fold them back into anonymous classes or lambdas inside the skin. That is a bigger change to code that works, and these classes read skin fields from outside the skin, so I keep them as separate top-level package-private classes. Only the class names and constructors change; the file names follow the class names. In the skin, I update the four construction sites. I should also search the package for any other reference to the old names, probably in tests or docs. No behaviour changes, so the existing tests should pass unchanged. A compile and a quick run of caret blink, prompt display and scroll sync are enough to check it.